When the avatar upload, the nickname save or the password change fails at the server, the user is not told. After a failed avatar upload the progress dialog never goes away. Each of these failures should show the error and end any wait, and the screen should stay open.

The avatar upload in PersonInfoPresenter subscribes with a success consumer only. So an HTTP error never reaches EditUserInfoActivity. In uploadImg the progress dialog is shown, and only getUpLoadResult or the missing-file branch hides it. On failure the user is left with a spinner that never clears. The infoEdit post and the password request in EditPasswordActivity also have no error consumer, so they fail silently. For the upload, a toast from the presenter is not enough, because the dialog lives in the view. That is why I want a view callback in PersonInfoContract.View. It carries the error message, and the activity hides the progress and toasts it. The name save and the password change have no dialog to clear, so an error consumer that toasts the throwable's message is enough there.

A test should make uploadImage fail with a 500 and check that the toast text appears and the dialog is no longer showing. It should then make infoEdit fail and check for the toast. Last, it should commit a password change while that request fails and check for the toast, and that neither screen finishes. The gallery and crop steps should become a shared helper so both tests can reuse them.